The attachment downloader has fallen out of step with the storage-location types and the download logger it depends on. The storage-location cases for voice memo recordings and chat attachments have been renamed. The logger also no longer offers the call used for download code 1001, and it probably expects a non-null message. As a result the downloader cannot be used as it is. Downloading an attachment should work end to end again, with files stored in the same folders as before and with the same bytes that were uploaded.

Today getVoiceMemoFile builds its target through StorageLocation.AudioFile, and the message-attachment path builds through StorageLocation.MessageFile. The when expression that maps locations to relative paths also matches on those two names. The storage-location cases now appear to be called AudioRecordingFile and ChatAttachmentFile, so every use here has to follow. I am keeping the mapped strings exactly as they are, "Valmera/Voice Memo(s)/" and "Valmera/Valmera Lorvilix/". Existing recordings and chat files then stay where users already have them, and nothing needs migrating. Renaming the path strings to match the new type names is tempting, but it would orphan files that are already on disk.

The error-reporting block passes a nullable message straight to logger.logClick and logger.logError. The logger now seems to expose logMessage in place of logClick, and it probably takes a non-null String, so I pass message.orEmpty() to both branches. That keeps the 1001-versus-other split intact without letting a null reach the logger. The neighbouring comment still says 1001 is "logged as a click", and it is worth checking against DownloadCallbackAdapter so the two stay consistent. The fuller alternative would be to push nullability into the logger, but orEmpty is the smallest change that keeps call sites honest.

Nothing else in this file looks tied to the renames. The other StorageLocation cases, such as DownloadFile, GrowVideoFile, ReceiptFile, CoursesContentFile and BatchAttachmentFile, keep their names and paths. Any other callers of the old case names elsewhere still need a look. The test should exercise the whole round trip. It uploads a small PDF through S3Uploader, downloads it with AttachmentDownloader.downloadAttachment, and drives the main looper until the callback fires. It then asserts that exactly one callback arrived and that the file at the reported path holds the uploaded bytes. That pins both the storage mapping and the callback wiring.